The famous-teacher course section breaks when it scrolls off screen and back. Rebinding the horizontal course list can crash the app, and after recycling, cards in the middle of the list sometimes show the extra right gap meant only for the last card. Rebinding should be stable, and only the final card should keep that trailing gap.

In initItemValues I create a new GravitySnapHelper with Gravity.START every time the item binds, and attach it to rvCourseSubject. A RecyclerView accepts only one fling listener. A snap helper probably refuses, with an exception, to attach to a list that already has one, so the second bind on the same ViewHolder fails. Making the helper a field would not help, because each bound holder has its own list. Checking getOnFlingListener() for null before attaching lets each RecyclerView get exactly one helper, however often it rebinds. The layout manager and adapter are still set on every bind, which I leave as they are.

The second problem is in the card binding. It sets params.rightMargin to dp_15 when position == getItemCount() - 1 and never clears it. A view recycled from the last slot keeps that margin wherever it is reused. I add an else branch that sets rightMargin to 0 so every bind sets the margin explicitly. A test should bind the same holder twice without a crash, and bind a view at the last position and then at an earlier one, expecting a right margin of 0 the second time.